The alma table used by ServiceRepository2 has its own column enum, AlmaColumn, even though it has exactly the same columns as the local service table that LocalServiceDataSource uses. Keeping two parallel definitions of one column set means every column rename or addition must be made twice and can drift. We want one shared definition of the service columns to cover both tables: the service table and the alma table. ServiceRepository2 should read and write the alma table through that shared definition, with no change in the SQL it produces.

ServiceRepository2 builds its SQLiteTableManager from AlmaColumn.ALMA_TABLE_NAME.tableName. Its delete and select queries name AlmaColumn constants such as COLUMN_SERVICE_ID, COLUMN_JURISDICTION_CODE, COLUMN_TYPOLOGY_ID and COLUMN_LAST_UPDATE. The query builders write each constant's toString() into the SQL. The ORDER BY clause is also a string template over COLUMN_LAST_UPDATE followed by the " DESC" suffix. So whatever enum I switch to must render the same column names from toString(), or these queries break without any compile error.

The shared enum is ServiceColumns in app.data.tables. Its value field is also its toString(), and it already lists the service table's columns. I add an ALMA_TABLE_NAME entry with value "alma" next to TABLE_NAME. I also give it a Companion whose createTableSql takes the table name, so one column definition produces both tables. I prefer this to keeping AlmaColumn as a thin alias, because an alias still leaves two types for one schema. I can't simply point ServiceRepository2 at TABLE_NAME either, since alma is a separate table with its own rows.

In ServiceRepository2 the work is mostly mechanical. I swap the imports to ServiceColumns and use ServiceColumns.ALMA_TABLE_NAME.value for the table name. I rename the qualified constants in deleteServiceRow, the jurisdiction-and-typology query and selectByJurisdiction. The columns array stays typed as Enum<*>, which ServiceColumns satisfies. RequestDataBaseHelper.createCoreTables has to create both tables from ServiceColumns.Companion.createTableSql, in place of the AlmaColumn calls. Other table enums that change alongside expose value instead of tableName, so callers such as JurisdictionUserTypeStore need that rename too. Any remaining AlmaColumn users in the project still need a look before I delete it.

A test should check that the alma table built by the shared createTableSql accepts what ServiceRepository2 writes. It should show that a delete by service id removes only the matching alma row. It should also show that selectByJurisdiction returns rows ordered by last_update descending. A further check should confirm the service table and the alma table stay independent.